The event model holds its participants as objects of a class called `Contact2`. The name says nothing about what the class is. It sits awkwardly next to `CalendarContact`, which is the separate type used when syncing, and it reads like a leftover numbered copy. Anyone reading `CalendarEvent`, `CalendarEventManager` or the filter has to look up the class to learn that it is an event attendee with a name, an email, a type, a status and a record state. The class should be renamed so its role is clear. Nothing about how events behave should change.

`CalendarEvent` keeps a private list of `Contact2` objects next to its reminders and properties. `addContact` builds one with a null id, the given name and email, `Attendees.TYPE_NONE` and `Attendees.ATTENDEE_STATUS_NONE`, then marks it INSERTED. `removeContact` drops an INSERTED entry outright and otherwise marks it DELETED. `getVisibleContacts` runs the list through `EventFilter`, which hides DELETED and declined entries. The copy constructor, `toString`, `getContacts`, `setContacts` and `purgeContact` all name the type too. Functionally it all works. The only problem is the class name: every one of these fields is attendee data, and the numbered name hides that.

I am renaming the class to `Attendee`. It matches the Android `CalendarContract.Attendees` constants it already uses for type and status, and it cannot be confused with `CalendarContact`. I considered going further and renaming the `contacts` field and the `addContact`, `removeContact`, `getVisibleContacts`, `getContacts`, `setContacts` and `purgeContact` methods as well. That would touch every caller's method calls, not just their type names, and would make the change much larger. For now I am keeping the method and field names. Only the type changes, and the Javadoc that named the class is updated with it, such as the shallow-copy note on `getContacts`.

Nothing should change at runtime. The list still holds the same objects, and `remove` in `removeContact` and `purgeContact` still relies on whatever equality the class defines, which the rename does not touch. One point needs care: `Attendee` and the imported `Attendees` differ by a single letter. I need to make sure no file ends up with an import that shadows or collides. `CalendarEvent` references `Attendees.TYPE_NONE` through that import, and that must still resolve to the framework class.

Several other places need updating:
- the class file itself, renamed along with its copy constructor;
- `CalendarEventManager`, where the loops over `getVisibleContacts()` and the private `matchesContact` helper name the type;
- `EventFilter`, whose cast and comment mention it.

I will search the project for any remaining `Contact2` references, including tests and anything reading the class by name. The compiler will catch most of them, but it will not catch strings or comments.

A test should confirm that behaviour is unchanged. Adding a contact and then removing it should leave it absent from both `getContacts()` and `getVisibleContacts()`. A committed attendee that is removed should stay in `getContacts()` marked DELETED but drop out of the visible list. A declined attendee should also be filtered out. The copy constructor should produce distinct attendee objects. A sync case in `CalendarEventManager` should show that matching still requires a non-null, exactly equal name and email.